The binding classes for the company profile detail screen and its sibling screens still refer to the old include binding types LayoutNoNetworkBinding and NavigationHeaderBinding. The shared base classes and the layouts they come from now use NoNetworkBinding and ContentHeaderBinding, so these subclasses no longer fit their parents. CompanyProfileDetailBinding must use the renamed types in its constructor and change listeners, so that the module compiles again and the includes are typed correctly.

Today CompanyProfileDetailBinding hands bindings[4] to its WebProgressBinding parent as LayoutNoNetworkBinding and bindings[3] as NavigationHeaderBinding. Its field-change dispatch casts slot 0 to NavigationHeaderBinding and slot 1 to LayoutNoNetworkBinding, and the two private handlers, navigationHeader and includedLayout, declare those same types. Base classes in the same set of changes, such as WebContentBinding, ResourceDetailBinding and CompanyProfileListBinding, now declare NoNetworkBinding and ContentHeaderBinding. That makes the old casts and parameter types mismatch, and the class no longer compiles. WebProgressBinding itself probably moves to the new types too, but I still need to check it.

The fix here is a type rename only. I keep the slot indices 3, 4 and 6 and the AppBarLayout check on bindings[5] as they are. Local field ids 0 and 1 stay mapped to the header and the no-network include, and the handler names and dirty-flag logic do not change. I could widen the casts to ViewDataBinding, but that would hide a wrong include being wired in, so I use the concrete new types. The same rename has to reach every subclass and base class that still names the old types; VideosDetailBinding2 and the notification and resource list bindings are examples. Some files also swap other include types, for example the empty list and submit bar includes, and those need to match their layouts. A test should inflate the detail screen and check that both include fields are non-null and are instances of the new binding types. It should also check that a change on either include still marks the binding dirty.